Tapping "buy now" in an e-car's purchase sheet should open the order-confirmation screen with that car selected. The e-car list test currently stops at adding to the cart, so nothing checks that buy now works. Buy now from the e-car list should be covered the same way.

The EleCarListTest flow opens a car's sheet, taps add_car_shop_cart, and checks for the "添加成功" toast. It never taps the sheet's purchase button. I want to tap purchase and then read the next started activity from the Robolectric shadow application. That intent's selectedPro_noList should be exactly E0002-1. Then I build the target screen with that intent and run setup so it has to start up. ConfirmOrderActivity reads selectedIdx and the mall type list from its intent, and buy now probably sends neither. Those lists are now defaulted to empty when missing, and setting up the activity checks that it no longer trips on them.

I take the class name from the intent's component and pass it to the screen helper. That keeps the test from naming the confirm activity directly. I compare the list with List.of, so the java.util.List import is needed. The comment records that the car only shows on the order screen once the mall's catalogue holds e-cars. That is why I check the launch and a clean setup, not the rows listed there.